UserManager and the other save-related classes still use the in-house Disposable and DataStore types. The rest of the game is moving onto libGDX's own Disposable and Preferences. Until these classes move too, the store types do not line up. The save-slot export and restore in UserManager should keep working as before on the libGDX types.

Today UserManager implements exec.Disposable. It holds its save slots as storage.DataStore. When it restores a 0x55 segment, it reads the slot name with readUTF, looks up the matching DataStore in slots, and hands it to PrefsCodec.load. DailyRewardData, GameSettings, LevelProgress, RankStore and ActivityManager are all switching to com.badlogic.gdx.Preferences and com.badlogic.gdx.utils.Disposable. UserManager's local variable and its imports have to follow, or the lookup stops type-checking. The logic stays the same: swap the imports and retype the prefs local.

The slots map itself, and PrefsCodec.load and its export counterpart, probably need retyping to Preferences as well; I still need to check them. I also need to confirm that StoreRegistry now hands out Preferences. A test should round-trip an export and restore of named slots such as "sys" and check the values come back. It should also check that an unknown slot name is still skipped when the lookup returns null.